The notice-setting screen passes a bare literal 1 as the request-method argument to its four push-status calls. Two of them fetch the current push flag for the company user and the personal user, and two of them set it. A reader cannot tell from the call site which HTTP method is meant, and the same bare number is repeated across the login, password and registration screens. The method each request uses should be stated by name wherever these calls are made. The requests themselves should behave exactly as they do today.

In this activity, loadCompany, loadUser and the two "push/set" senders each call LoginDao.logout with a leading argument of 1. That argument is the request method, and nothing at the call site says so. The only clue is the URL and the surrounding parameter maps, which take a userId and sometimes a closeFlag. The same pattern shows up in the related screens for password change, password recovery, registration and login. So this is a readability and consistency problem, not a behavioural one. Nobody should have to remember that 1 means POST.

The HTTP helper classes already expose a named POST constant. Other call sites elsewhere in the codebase still pass a bare 1 to HttpNet.doHttpRequest or HttpNetNew.doHttpRequest. The fix here is to import HttpNet and pass HttpNet.POST in all four calls. I prefer that to defining a local constant in this activity, because a local constant would drift from the networking layer's own definition. It would also leave each screen with its own copy.

The substitution is only safe if HttpNet.POST really equals the literal 1 that LoginDao.logout forwards today. I should confirm that in HttpNet before relying on it. Some login paths in other screens switch to HttpNetNew.POST instead. For those I should probably also check that HttpNetNew.POST has the same value and that the DAO treats both the same way. In this file only HttpNet is involved, so the success and failure callbacks, the parsing of the closeFlag response, and the dismissDialog handling all stay untouched.

The same replacement continues in the other activities that pass a bare 1 to LoginDao, GetCodeDao, HttpNet.doHttpRequest or HttpNetNew.doHttpRequest. Each of those files needs the right import. No test here needs new logic. What a test should pin down is that each of the four push endpoints still receives a POST with the same parameter keys, userId and, for the set calls, closeFlag. A compile check is also needed to catch any file missing its import.